Tapping a launch row in the home-screen launch widget starts the app, but it only lands on the main tabs. The tapped launch's detail screen should open directly, just as a news notification opens its article. After that the request should be cleared, so the detail screen does not open again.

HomeScaffold already runs a launched effect keyed on subtitle. That effect drives NewsDeepLinkNavigation, so a notification's cache key opens its article once. The launch ID from the widget reaches this composable as title (MainActivity's launchIdState), with onNavigateToSettings as the clear action for that state. Nothing reacts to the launch ID yet, so the intent extra gets dropped. The simplest fit is a second launchedEffect keyed on title. When title is non-null and non-empty, it navigates to "launch_detail/" plus the ID passed through Uri.encode, in case the ID holds characters that are unsafe in a route, and then calls the clear action. That needs the android.net.Uri import.

I probably need to confirm that the launch_detail route exists in the graph and decodes its argument. Clearing the state changes title to null, which reruns the effect. The null check then stops it from navigating a second time. The test should start the activity with EXTRA_LAUNCH_ID and wait for "Mission Details". It should also check that the matching launch's name appears and that launchIdState is back to null afterwards.